When I publish a post to the circle square and then publish a second one soon after, the first post can appear twice in the square. This happens while its local copy already has its server id but the row shown in the square does not yet. Each post should appear exactly once at every moment, including during that window. A regression test should keep it that way.

Before publishing, the square merges the locally saved posts (CicleWriteObject's sd list) into the list it shows, using samePost to drop duplicates. samePost now requires shown.id to equal local.id, and falls back to sdcount only when both ids are 0. The local copy gets its server id before the displayed row does; the comment in CircleFragment says the row's id is written about 5 seconds later. In that window the local id is non-zero and the shown id is still 0. The two no longer match, and a second publish re-adds the first post. I'll change samePost to match on sdcount whenever the local post has one, or on a non-zero id. sdcount identifies a local post from the start, so it doesn't depend on when each copy learns its id. Waiting for the ids to line up would only hide the race. The offline pull path uses the error list and had the same duplication, so it gets the same filtering.

In CirclePublishTest, after the first post reaches the server, I wait until some entry in the local sd list has a non-zero id. That puts the test inside the window. Then I publish "雨后的小巷" and assert that posts(square(a)) contains "雨后的街道" exactly once. The existing checks that the square shows the post and that its second picture opens stay after this step. The test needs an import of CicleWriteObject.